The add-report screen test chooses "橡胶大底", a sole material, for the upper-material field and "橡胶处理剂" for the upper treatment. As a result, the test would still pass if the upper pickers showed the sole list, or if both pickers showed one shared list. That is the mix-up users would actually notice.

The test should pick realistic upper values: "超纤皮革" for material and "超纤处理剂" for treatment. It should also check that the sole and upper material pickers each list only their own category. The upload-path test should use the same realistic values.

Today `pickMaterial` opens a picker with `pick`, waits for the row, taps it, presses `header_right_text` and hands the result back with `returnResult`. It returns nothing, so the caller cannot look at what the picker listed. The main test takes "TPU大底" for `sole_material` and "橡胶大底" for `upper_material`. It then checks that each value sits in the same parent as its label, and that `vamp_primer_product_name` was saved as "橡胶处理剂". None of this tells the sole and upper lists apart. A picker that ignored its field and showed every material would satisfy the test, because the upper value it chooses is itself a sole material.

I want the test to catch that. The simplest route is to have `pickMaterial` return the picker `Activity` it already holds. The caller can then gather the row texts from its decor view with `texts(...)` after confirming. I could write a second helper that opens a picker only to inspect it, but that means an extra round trip through `pick`/`returnResult` for each field and duplicate setup. Returning the activity keeps the existing call sites valid, since callers that ignore the result still compile. One thing needs a check: the picker's view tree must still be readable after `returnResult`. I expect the harness leaves the decor view intact, but I should confirm that.

For the assertions, each list needs one positive and one negative probe. The sole list should contain "橡胶大底" and must not contain "超纤皮革". The upper list should contain "头层牛皮" and must not contain "TPU大底". Checking only that the chosen row is present proves nothing, because the test just tapped that row. A second sibling item shows the list is real, and a cross-category item shows it is filtered. I won't assert exact list contents or order. That would tie the test to the fixture data more tightly than the behaviour needs.

Changing the upper pick to "超纤皮革" has knock-on effects. The label/value row loop must pair "鞋面材料：" with "超纤皮革". The upper treatment should become "超纤处理剂" so the data stays consistent, which means the saved `vamp_primer_product_name` assertion must expect "超纤处理剂". The later test that picks a client, all four materials and then attaches photos uses the same old values. I'll update it the same way so neither test picks sole items for upper fields. The sole treatment and PU picks stay as they are.

This only works if the fake data behind the pickers offers "超纤皮革", "头层牛皮" and "超纤处理剂" under the upper categories, and keeps "橡胶大底" on the sole side only. I need to look at the fixture source before relying on that. If the pickers really do share one list, the new assertions will fail, and that failure is the point of the test.